The Device tab always talks to one fixed update server, because its address is built into the code. Anyone who needs another server, such as a staging or self-hosted one, cannot point the app at it. The server should be configurable through the app settings, with the current server as the default.

Right now the Device tab builds the Retrofit client's base URL from a hard-coded address. After building the HTTP cache, it passes that literal to HttpUrl.get, then checks that the last path segment is empty and throws IllegalArgumentException if not. A configured server can never reach that code. I am putting the lookup in ApiClient as a static baseUrl() rather than reading the setting inline in the fragment. ApiClient already holds the shared retrofit and cache, so any later caller gets the same answer. It reads KEY_BASE_URL from AppSettings and falls back to the existing address when that is null.

There are edge cases. A configured URL with a path, like one ending in "/api", fails the trailing-slash check and throws. An empty string is not null, so it is probably passed straight to HttpUrl.get and rejected there. What AppSettings.getString returns for an unset key still needs a look. Tests should pin down both cases: the unset key gives the default, and a set key is what the client is built with.